The device manager screen still calls the event bus through a helper name and single-letter methods (such as EventBus.a().e(...)) that no longer match the rest of the codebase. This breaks the build and hides what the code does when it announces a rename. The screen should use the project's current event-bus utility and the bus's readable API, behaving exactly as before.

Right now the activity registers itself in onCreate, after the adapter is filled, through EventBusHelper.register(this), and unregisters in onDestroy through EventBusHelper.unregister(this). After a successful rename it posts a DeviceChangeEvent for the current device's hardware version with EventBus.a().e(...). Sibling classes are being moved to EventBusUtil and to the named EventBus calls getDefault() and post(), and that includes XzbRenamePresenterImpl and DeviceManageActivity, which contains an identical rename block. The old helper and the opaque method names are what stop this file from lining up with them. I'm keeping it a straight rename: switch the import and both register/unregister calls to EventBusUtil, and replace a().e() with getDefault().post(), following what the other files do. A wider rework, such as moving the rename event into the presenter, is out of scope. Even with the shared block duplicated in DeviceManageActivity, I'd leave that duplication alone for now.

The ordering stays the same. Registration still comes after the adapter is populated, and unregistration still follows presenter.release(). The rename branch still assumes a current device exists, as its comment says, so I'm not adding a null check. A test should check that a successful rename posts exactly one DeviceChangeEvent with the same arguments as before, and that the activity is no longer registered after onDestroy. Any remaining EventBusHelper references elsewhere in the project still need a look.